The edit-screen test that creates a new activity also checks what happens when the screen opens with an unrelated extra and no activity. That is not a launch path we support or want to pin down. The test should cover only the supported new-activity flow.

The test method in EditActivityScreenTest first covers the real new-activity flow. It saves a record and asserts that the stored Activity has the description "5 km" and a start date three days before today, truncated. It then builds a second EditActivityScreen through Robolectric.buildActivity with an Intent carrying only an "other" extra. It asserts that the "time" preference summary equals today's date formatted as "yyyy-M-d ". That second part ties the test to how the screen reacts to extras it does not know. As far as I can tell, no caller sends that intent, so the assertion probably only freezes an incidental behavior and would make the screen's intent handling harder to change.

I am dropping that trailing block rather than moving it into its own test, because I don't want to declare this behavior a contract at all. With it gone, Robolectric and android.content.Intent have no other uses in the file, so their imports go too. Everything else stays the same: the RobolectricTestRunner setup, the RoboMenu and ShadowDialog usage, and the assertions on the stored record.